The drawable and view-ID resource holders are scattered across several packages (app.ui.res, app.res, app.resources3), so each module imports its own copy of what should be a single source. Views should reference one shared drawable holder and one shared view-ID holder, so resources are looked up consistently.

Right now this bottom control view imports DrawableRes2 and IdRes2 from app.ui.res, and it looks up the operation view with IdRes2.play_operation. Sibling classes pull same-named holders from app.res and app.resources3. That leaves several parallel holders, which probably have to be kept in sync by hand. The fix is to point everything at the consolidated holders: DrawableRes2 from app.resources2 and view IDs from ViewIds in app.ids. I'm not changing any logic. The play_operation lookup, the overlay drawables such as smb_ic_record, and the order of the operations list all stay as they are.

The other option would be to keep IdRes2 and alias it, but a single name is clearer. ResourceIds stays in app.ui.res because it isn't part of this move. Every field I reference, play_operation and smb_ic_record included, has to exist in the new holders, and that is something I still need to confirm. A compile plus a quick check that findViewById still resolves the operation view and sets its operations would pin this down.